Several game tests each carry their own copy of the same reflection code that finds a labelled soft-key command on a form and fires it through the form's listener. The copies have drifted apart in their messages and behaviour. The tests should share one way to press a labelled command, so the duplication and drift stop.

Today BattleTest.choose reflects into Displayable's private getCommands and getCommandListener, walks the command Vector for a matching label, calls commandAction, then runs three frames, and throws "no <label> on <form>" if nothing matches. GiftTest and PayScreenTest each hold their own private command helper doing nearly the same thing. PayScreenTest's version also passes the result of its find helper, which can be null, straight to commandAction instead of failing with a clear message. I'll move the lookup and dispatch into GameDriver as findCommand, which returns the command or null so PayScreenTest's polling can keep using it, and command, which throws an AssertionError naming the label and the form when there is no match.

choose then shrinks to GameDriver.command followed by frames(3). The frame wait stays in BattleTest, because the form tests don't want it. The now-unused reflection, Vector, Command and CommandListener imports in these tests have to go. Probably I'll also make press accept several keys, so InventoryTest can drop its own local key helper. The battle tests should still pass as before, and a label that isn't on the form should still fail with an assertion that names it.